HostDelegate depends on helpers that now live in one shared utility package. It still imports ConnectionFactory from app.net and PathUtils from util.paths, and it uses names that no longer match the shared APIs: an unclear f() accessor on the fragment, PathUtils.resolve, and settings.getBoolean. Other classes are being moved to the same consolidated packages and names, so this class has to follow or the build breaks. The wanted outcome is that HostDelegate uses the shared locations and the descriptive names, and that its behaviour stays exactly as it is today.

HostDelegate reaches the hosting activity of CoverSelectorFragment through f(). It does this in onFileDone, in onProgress, and in the branch that posts a DeferredUiTask. The name says nothing, but every call site uses the result for runOnUiThread. In onFileDone and onProgress a null result means the message or progress update is dropped, not queued, so the accessor is plainly the fragment's activity. The standard getActivity() says this directly, so I'll use it. At the onFileDone and onProgress sites I'll keep the existing null check, and at each site the existing runnable with its arguments: ExtractionMessageRunnable with code 2, ProgressUpdateTask with 3, and DeferredUiTask with 4.

The imports have to point at app.util for ConnectionFactory and PathUtils. The neighbouring classes are being moved the same way: SaveImagePlugin and ViewerActivity import app.util.ConnectionFactory, and SaveImagePlugin imports app.util.PathUtils. If HostDelegate keeps the old packages, it probably stops compiling once the old copies go away. I could leave thin forwarding classes at the old locations, but that keeps two homes for the same helper. It also works against the direction the rest of the codebase is taking.

The symlink branch needs the most care. When symlink.absolute is true, the whole parsed part is replaced, and the result is built by joining substitute with the unparsed remainder. In the consolidated PathUtils that join is called concat. Before I rely on it, I want to check that concat has the same semantics the old resolve had here. That means the same handling of separators between the two parts, and the same result when unparsed is empty or already starts with a separator. The relative branch, which rebuilds only the last component from parsedBytes, I'm not touching.

The tap handler reads one_touch_fullscreen through settings.getBoolean with a default of true. SaveImagePlugin now reads its save_image_* flags through prefs.getBooleanPreference, so I'll switch this read to that method too. The key and the true default must stay the same: while controls are hidden, a tap should still only show them and run no zone action. Other places that still call f() or getBoolean on these types probably need the same treatment, and I'll search for them.

A test should cover four things. Absolute symlink resolution should give the expected joined path for a normal remainder and for an empty one. With no stored one_touch_fullscreen value, a tap while controls are hidden should only call toggleControls. Progress and file-done callbacks arriving while the fragment has no activity should be dropped quietly.